In the settings screen, the divider lines between menu entries can stay visible after the user's job or menu list changes, even though the entry they belong to is now hidden. Stray separators should disappear along with their entries, so the settings list looks consistent after a job change.

Each refresh of the settings menu starts by hiding entries such as vUploadHistory and then reveals them by matching menuCode against the menu list from NetWorkConstant.getMenuList(). The divider lines vLineCollect, vLineGroupCollect, vLineHouselist, vLineOlshop, vLineRecord and vLineUploadHistory never get that reset. Elsewhere they are only ever set visible, so a line shown for one job survives when the next job's menu lacks that entry. The existing comment in the 我的收藏 branch already admits this.

I could add an else branch for every menu code to hide its line. It is simpler to hide all six lines at the start, next to the existing vUploadHistory reset. The branches that show an entry then show its line again, and a null or empty menu list leaves everything hidden. I also need to reword the comment so it no longer describes the old behaviour. A test should switch from a job that has these entries to one without them and check that the entries and their lines are both gone.